Toy settings still gets its schedulers for preparing pump toys from the project's own scheduler wrapper and an odd single type. The rest of the app is moving to the standard RxJava types. This screen should do the same: prepare on the io scheduler and handle the result on the Android main thread.

Today ToySettingsAction calls viewModel.deviceInteractor.prepareDevice(device), subscribes on SchedulerProvider.io and observes on SchedulerProvider.mainThread. It holds the result in an ObserveOnSingle. That result is wrapped in a SingleCallbackOperator with an IndexedConsumer and added to the view model's disposables. The threading intent is right. The problem is that it goes through the wrapper, while the view models nearby now use Schedulers.io() and AndroidSchedulers.mainThread() directly. I will do the same here and type the local as plain io.reactivex.Single. I will not keep a thin provider, because mixing the two styles is what this cleanup is getting rid of.

Probably prepareDevice already returns an io.reactivex.Single. I still need to check that, and also check that SingleCallbackOperator accepts a Single and not only the old type. The consumer, the disposal and the comment stay as they are. A test should pin down that preparation runs off the main thread and the consumer fires on the main thread. Using a trampoline scheduler override is probably the easiest way to do that.